The fill-express screen's presenter no longer matches its contract. The contract's presenter base class and view callbacks now have new names, so this presenter stops compiling. It should follow the contract again and keep today's behaviour for submitting express details and loading companies.

Today `FillExpressPresenter` extends `FillExpressContract.Presenter`. In `submitExpress`, `LoadingDialog` is dismissed on both the response and error paths. On success it calls `view.stopLoading()`. On failure it passes the server `desc` to `view.showToast`. The express-company load sends `data` to `showExpressCompanies` unchanged, or sends `desc` to `showToast`. The sibling presenters (evaluation, refund, dispute) move to a per-screen nested base class such as `XContract.XPresenter`, and their view calls change from `showToast` to `showMessage`. This presenter has to follow the same pattern. I could add aliases in the contract to keep both sets of names, but that leaves two vocabularies to maintain, so I'm renaming the calls instead.

Under the updated contract, the success hook here is `view.showLoading()`. That name reads oddly for "report success and close", and it's unclear why. I'll update the comment so it says what the view is expected to do. The activity implementing the view still needs a look to confirm it closes in that callback. The dialog dismissal stays on both paths. A test should check that success calls `showLoading` once without `showMessage`, and that failure calls `showMessage` with `desc`.